The Robolectric UI tests each keep their own small helpers for reading a text view's text, finding the card in front, and taking the phone off the network. DevicesTest holds a text-reading helper and a leave-Wi-Fi routine. DeviceSettingsTest calls DevicesTest.text across test classes, and StoreScreens has its own copies again. This duplication drifts, and new screen tests keep reinventing the same plumbing. These common view and connectivity helpers should live in one shared place beside the existing Harness utilities. Every test class should then use that one version, and test behaviour should stay exactly as it is.

Right now DevicesTest defines a package-private static text(View, int). It casts findViewById to TextView and returns the string. It also defines leaveWifi(), which nulls the shadow ConnectivityManager's active network info and broadcasts CONNECTIVITY_ACTION. DeviceSettingsTest reaches into DevicesTest.text to check the device list's ssid and network fields, and it keeps its own top() that looks up R.id.card_fragment. StoreScreens has its own until/text/shown helpers built on the main looper and Duration. So one test class has quietly become a utility library for the others, and each screen test grows its own flavour of the same lookups.

The obvious home is Harness, which already owns launch, wifi, texts, waitFor and closeAll. I'll add a text(View, int) with the same cast-and-toString body, plus a text(Activity, int) that goes through the decor view. The card lookup becomes card(Activity), and shown(Activity, int) does the visibility check. The leave-Wi-Fi routine moves as offline(). That name pairs with the existing Harness.wifi() and says what state the phone ends up in, whereas leaveWifi only describes the step. I considered leaving text in DevicesTest and just making it public. But that keeps a cross-test dependency where the settings test breaks if the devices test is reshaped, so moving it is cleaner.

In DevicesTest, every text(...) call becomes Harness.text(...), and leaveWifi() becomes Harness.offline(). The now-unused imports go: shadowOf, Intent, ConnectivityManager. circles() stays local because only this class reads the signal circle levels. deviceList also stays. The test bodies are otherwise unchanged. The same strings are asserted ("Olivia's Go", "LTE", "3G", "This Karma is switched off.") with the same 10000 ms waits.

Other classes follow. In DeviceSettingsTest, find and text go through Harness.card(desktop), and waitForTop checks the type against Harness.card. Its DevicesTest.text calls switch to Harness.text, and the TextView import falls away. StoreScreens drops its private helpers in favour of Harness.waitInTime, Harness.text(desktop, …) and Harness.shown. Its @After switches to Harness.closeAll() so it matches the other classes. Other store screen subclasses probably relied on the removed helpers too and still need a look. While in Harness, I'll also add withText/tap/showing for finding and clicking by visible text, since the store screens want them.

There are a few edge cases. Harness.text still throws if the id is missing or isn't a TextView, exactly as before, so a wrong id fails loudly rather than matching silently. Inside waitFor lambdas, list.getChildAt(0) can be null briefly during rebinding. That behaviour is unchanged from the old helper, so I'm not adding null handling that would mask a real failure. offline() must keep both steps in the same order: the shadow state has to be null before the broadcast fires, or receivers would read a still-connected network.

As for tests, this is a pure refactor, so the existing suites are the check. DevicesTest's offline scenario must still see the card turn to "This Karma is switched off." with the name kept and "Gina Guest" gone. DeviceSettingsTest's renames must still show up on the list cards. The store screens must still reach the usage header and the tier/refuel toggles.